The animations manager's API is being renamed: the handler setter becomes a listener setter, and the zone and rect zoom calls are replaced by "animate to rect" calls. The abstract navigator's zone, zoom-to-rect and animated rect navigation paths still call the old names. They need to use the new API so the navigators compile and keep animating exactly as before.

In AbstractNavigator, three navigation paths register the navigator's animator with getContainer().getAnimationsManager() through setAnimationHandler. The zone path calls zoomToZone(rect, targetZoom). The capped zoom path calls zoomToRect(rect, targetZoom, false). The third path calls zoomToRect(rect, targetZoom, animated), forwarding the caller's flag. The animations manager now uses different names. SmartReadingNavigator already calls setAnimationListener, and animateToRectDefault(rect, 1d) replaces its old setTargetRect followed by startAnimation. So the old calls here need updating.

The mapping is mechanical. setAnimationHandler becomes setAnimationListener, zoomToZone becomes animateToRectDefault, and the three-argument zoomToRect becomes animateToRectScaled with the same arguments. The zone path's default-style call is probably the right match for what zoomToZone did, but I still need to confirm that in the manager. I am not touching the zoom math: computeZoom, the Math.min cap against zoomForRect, the maxZoom clamp and notifyListener all stay as they are. I keep the animated flag passed through unchanged, so the non-animated path is still a jump. A test should drive each path and pin down three things: the manager gets the expected rect and zoom, the animator is the registered listener, and navigation notifications still fire after each call.